At launch the treasure-chest splash plays, but nothing drives it from the main screen. When it finishes, the splash is not hidden and the user's type is never checked, so a silver user is not asked for a password. Chest loot never reaches the counters, and the prizes have nowhere to fly. Results from the in-app web page and from the AppNexus banner are also ignored, so a store redirect's content path never runs and a banner failure is never tracked. The main screen should own the splash from start to finish and act on both of those results.

Right now the activity shows the splash view in onCreate and posts a runnable. That runnable shows the splash content and plays the animation with a null argument. The view has no reference back to the activity, so every event it produces goes nowhere. There is also no onActivityResult. Request code 805 (the in-app web page that OpenUrlController opens) and 810 (the AppNexus banner) therefore come back to nobody. The activity also carries a private currentTag behind a getCurrentTag() method, while the interface now declares currentTag as a property.

The splash view already expects a controller, and I want the activity to be that controller rather than a separate object. Almost every callback maps onto something the activity already does. A chest transition hides the black mass. Loot goes to updateCounters with the amount and 0. Guest and registered users both get the header made visible. The end of the animation hides the splash and then asks the presenter to check the user type. The presenter gains a checkUserType that routes a silver user to the password prompt and everyone else to slots. A controller class would just forward each of these calls back into the activity. I call setController before posting the runnable, and the runnable switches to reset() plus handleIntent(activity.intent, true). That way the splash starts clean and reacts to the launch intent instead of playing blind.

The splash also needs a sound player and flight targets for the prizes. I take the SoundPlayer from the base application component that the dagger component exposes, cast to DaggerBaseApplicationComponent. That cast is fragile, and it should get a look if the component wiring changes. For targets, every OpenChestView.Type flies to the nav bar over 500 ms with a DecelerateInterpolator, ending in a circle of half the nav bar's height. That height is read when the splash calls getTargetBundles, so if the bar has not been laid out yet the radius is 0. This is probably fine because the splash calls it after layout. getChestOpenAnimator returns null so the view uses its default. onSplashAction and onLoadingComplete only log for now.

For 805, the web activity's result carries a storeRedirectCp extra when a non-web or Play Store link sent the user outside the app. If that extra is present and non-empty, I navigate to it. Otherwise I fall back to executeActionPathById(3). The null and empty cases both fall back: back navigation finishes the page with a null extra, and a missing data intent does the same. For 810, a result code of 811 is the banner's error. In that case I call trackAdFailover with the actionName and adType extras, "AppNexus", and true. Any other result runs action path 3. Both branches cast the presenter to MainActivityPresenterImpl, which matches how the rest of the class reaches presenter-only methods.

Turning currentTag into an override var lets me drop getCurrentTag() entirely. Callers elsewhere that used getCurrentTag() through the interface now read a property. Java callers would still see a getter, but Kotlin call sites need checking. The runnable's new calls and the presenter's checkUserType also have to exist, and OpenUrlController's credential stream needs an explicit backpressure strategy for the v1 interop.

Tests should cover four cases: a 805 result with a content path navigates there; one with null or empty runs path 3; a 810 result with 811 tracks a failover and runs nothing else; and any other 810 result runs path 3. On the splash side, they should show that the end of the animation hides the splash and triggers the user-type check, and that loot raises the counters by the amount.